Two bugs need fixing. On the home screen, the alarm list combines both processor sides, so for a unilateral user it never shows anything: the side that was never paired never reports any acknowledgeable alarms, not even an empty list. Separately, a processor's second-stream gain is lost when the processor document is stored and read back. Both should behave correctly, and a test should guard each one.

In SpapiConnector, acknowledgeableAlarms is a BehaviorSubject created with no initial value. Alarm and charging are created with defaults, and the comment beside them says a processor without these statuses reports none. A side with no processor therefore never emits acknowledgeable alarms. Anything that combines both sides waits forever on the silent one. I'll seed the subject with AcknowledgeableAlarmsVal(0), which matches how alarm already starts at StatusAlarm2Val(0). I'm choosing that over changing the home screen's combination logic because the default belongs at the source, the same way the other statuses handle it. Seeding it also means subscribers always get a value right away on a paired side, before the real status arrives. A test should subscribe to observeAcknowledgeableAlarms on a fresh connector and assert that it gets one empty list. I'm assuming zero maps to an empty list in that observable, which I still need to check.

The second bug is in the persistence mapping. ProcessorDocument.toPersist omits secondStreamGain, so the gain is lost on a round trip. There are two toPersist functions that build the same map, and both need a "secondStreamGain" entry. I still need to check that toProcessorDocument reads that key back. A test should build a document with SensitivityVal(7L), persist it, restore it, and check that the gain survives.